The shared Hilt base for our injected dialog fragments is built on our own dialog base class and wraps the default ViewModel factory through a custom helper. We want these fragments on the standard Material bottom-sheet dialog fragment, with ViewModels supplied through Hilt's standard fragment factory, as the other Hilt fragment bases in the app are moving to. That way the dialogs behave as real bottom sheets and get injected ViewModels the normal way.

HiltComponentFragment extends BaseDialogFragment. Its getDefaultViewModelProviderFactory switches on variant, and all three branches (0, 1, default) pass the super factory through runtime.RuntimeChecks.wrapViewModelFactory. I am not sure what that wrapper adds, but Hilt-injected ViewModels are normally resolved through activity.DefaultViewModelFactories.getFragmentFactory. HiltRateManagerFragment and BaseHiltFragment are getting the same factory replacement, so I am making all three consistent. I will change the superclass to com.google.android.material.bottomsheet.BottomSheetDialogFragment, which means replacing the import. The Kotlin screen that used v8.SheetDialog will now alias Material's BottomSheetDialog, so the dialog type matches what this fragment creates.

I am keeping the variant switch even though every branch returns the same expression. injectIfNeeded and the component holder still depend on variant, and changing the switch is not in scope here. The main risk is subclasses that call members of BaseDialogFragment that BottomSheetDialogFragment lacks, or that override its lifecycle hooks. Each concrete fragment, including WithdrawalConditionFragment, still needs a check to confirm it compiles and lays out correctly in a bottom sheet. A test should confirm that each variant returns a factory that can create a Hilt ViewModel, and that the dialog the fragment shows is a BottomSheetDialog.